The group QR code screen cannot be built. It refers to Glide calls and types with unclear names, and to file, bitmap and path helpers from packages that do not resolve in this project. It also points at a save-path constant the project's app constants do not have. I want the screen to compile against the libraries and helpers the project actually has, and to keep working. Saving the QR card should write a new image into the app's picture folder. Sharing should send that file, or a temporary copy if nothing was saved. Temporary copies should be removed when the screen closes.

Right now the activity loads the QR image with Glide through methods named z0, z and t1, and its listener callbacks take a target typed as f4.p_2. The names are unclear and nothing in the build resolves them. From their arguments and from the comments in the callbacks, they are meant to be a placeholder, an error drawable and a request listener typed on Glide's Target. The file handling has the same problem: it imports BitmapUtils, FileUtil and static constants from packages that do not exist here. SAVE_PATH is not among the project's AppConstants, which define IMAGE_SAVE_PATH and VIDEO_SAVE_DIR instead.

For the image load, I'll use Glide's public API directly: placeholder and error with the grey colour, listener, and Target<Drawable> in both callback signatures. The listener bodies stay as they are. onLoadFailed returns false and leaves qrCodeReady false. onResourceReady sets qrCodeReady to true and also returns false, so Glide still puts the drawable into the view. This gating is what the save button relies on.

For paths, the constants come from config.AppConstants. The permanent save goes to IMAGE_SAVE_PATH, which the constants class already builds from the pictures directory, falling back to files, with a trailing slash. The file name is still concatenated with no separator, so that slash matters, and the comment in the save branch should name the new constant. AppConstants has no CACHE_PATH yet. I'll add it next to the other paths and set it in the same init block to the cache directory plus "/share/". The trailing slash keeps the "QR_CODE" + millis + ".jpg" concatenation correct. Like the others, it starts as an empty string until init runs. If the screen were opened before init, the paths would be relative, and that ordering still needs a look.

For creating directories, I'll call new File(path).mkdirs() instead of pulling in another helper. It does exactly what's needed. Its false return when the folder already exists doesn't matter, because the following write is what counts. Deleting the share folder in finish() and encoding the captured layout still need helpers. I'll point them at FileDeleter.delete and ImageEncoder.saveBitmap, keeping the same arguments (bitmap, file, 100, false). I still need to confirm that those signatures match what the old calls expected.

Behaviour stays the same otherwise. finish() clears only CACHE_PATH, so copies saved under IMAGE_SAVE_PATH survive. Each save writes a new file with a timestamp name. Share uses savedFilePath if one exists, and otherwise renders a copy into CACHE_PATH first. saveQrCodeToFile still toggles tvHello and rlButton around the drawing-cache capture, so the image reflects those visibility changes.

The test should pin down the user-visible flow. Open the screen with a group name and description, and check that the name is shown. Pressing save before the image is ready writes nothing. After setting qrCodeReady, one save produces exactly one non-empty file. Share then starts a chooser whose ACTION_SEND intent carries a stream URI whose path is that saved file's absolute path.